When an interstitial ad fails to load or hasn't loaded by the time the spinner delay runs out, the user is stuck. The spinner goes away, no ad appears, and the app never moves on to the next screen. Also, if the activity is destroyed while the delay is still pending, the delayed callback still fires, and the loading dialog can outlive the activity. The flow should always continue to the next screen, and nothing should run or stay on screen after destruction.

Today showInterticial shows the loading view and posts a runnable on a fresh new Handler() with POST_DELAY. When it fires, it hides the spinner and calls showInterticialScreen, which shows the ad only if interstitialAd.isLoaded(). Only onAdClosed calls nextScreen(), so a failed or slow load means nextScreen() never happens. The method's own comment says so. The fix I want is an else branch in showInterticialScreen that calls nextScreen() right away. I'd rather do that than call nextScreen() from onAdFailedToLoad, because a load that is merely late would still strand the user, and a failure that arrives before the delay ends would skip the spinner timing.

Because the handler is created inline, there is no way to cancel the pending runnable. I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and showLoadingView(false) before super.onDestroy(), so a destroyed activity neither advances nor leaks the dialog. The test should move to an ActivityController so it can destroy the activity. It should check three things: nextScreen runs once after a successful load and close; it runs again after a load failure with no network; and after showInterticial followed by destroy, the spinner is hidden and the count doesn't change after the delay.